In the destination city impressions list, fast scrolling sometimes stretches or squashes an image. A size lookup started for an item that has since scrolled away finishes late and applies that old item's aspect ratio to the recycled row. Images should always keep their own item's proportions.

In showImg, when an Img_list has no known width and height, the code probably starts a Glide bitmap target. Its onResourceReady sets lp.dimensionRatio from the bitmap size and assigns the layout params back to the ImageView. RecyclerView reuses the same ImageView for other items. If the row is rebound before that callback fires, the callback still resizes the view using the earlier item's bitmap. Nothing ties the callback to the item that is currently bound.

I'll tag the ImageView with the Img_list being shown, using R.id.img as the tag key. I'll clear that tag at the start of each bind, so rows whose item type doesn't call showImg don't keep a stale owner. In the callback I'll compare by reference and return early when the tag no longer matches. I prefer this to cancelling the Glide request, because the target also drives the image load and the guard is simpler.

A test should bind position A with an unknown size, rebind the row to B, then deliver A's resource and check that the ratio stays unchanged.